On the main order screen, the order button ignores whether the current zone accepts preorders only, so it cannot show the right label or behaviour. The places from a confirmed trip also never appear among the recent places. The wanted outcome: the order screen follows the zone's preorders-only setting, and a trip's places show up as recent places.

Right now PresenterEventConsumer is typed to MultiDropoffPresenter. Its field and constructor take only that presenter, and the accept switch handles only action 6, which reads a RegionInfoContainer. OrderPresenter needs to react when the zone's BookingState.preorderOnly value changes. It should store that flag and fire SET_ONLY_PREORDERS so the screen can label its order button. The easy route is to reuse this existing action-dispatching consumer rather than add another class. To do that I widen the viewModel field and the constructor to Object. I add action 0, which casts to OrderPresenter, records onlyPreorders and fires the event. Case 6 then casts back to MultiDropoffPresenter itself. Callers that construct the consumer probably still compile, because any presenter is an Object. A cast error can happen if the wrong action is paired with the wrong presenter, or if the value passed in is not the type that action casts it to.

OrderPresenter has to subscribe to the zone's preorder flag and give the consumer action 0. It also has to load recent places from placesRepo and add a confirmed order's route to placesRepo. A test should check that the order button shows its label. It should also check that after a trip is placed, that trip's places show up as recent places.